The loop in CMiniGameLock that pulls the leading digits out of a number works, but its working variables, tmpNum and tmpDigits, say nothing about their purpose. That makes the digit-extraction logic harder to follow and to maintain. Clearer names are wanted, with behaviour unchanged.

The loop takes numAll and a requested digit count, digits. The base has already been divided down to the highest place value. On each pass the loop multiplies result by systemOfBase and adds the quotient of the current number divided by base. It keeps the remainder for the next pass, reduces the digit counter and divides base again. It stops when base reaches zero or no digits are left. The comment's example of 4271 with 2 digits giving 42 describes this. The names tmpNum and tmpDigits hide that these hold the part of the number not yet consumed and the count of digits still to take.

I'll rename them to remainingNum and remainingDigits and touch nothing else: the same division, modulo and loop condition. This is a pure rename of local variables, so no callers are affected. A test that pins 4271 with 2 digits in base 10 to 42 would confirm behaviour is unchanged.